The grid adapter for video files has collected a lot of small clutter that makes the bind code harder to read and triggers IDE and lint warnings. There are locals that are never used, two-step assignments that could be one, a String wrapped in String.valueOf, toString() called on something already a String, needless parentheses around the view holder, and redundant double casts in the byte-size formatter. Please tidy this file, alongside similar tidying in the album and search adapters, without changing anything a user sees. Titles, durations, sizes and selection highlighting must look exactly as they do now.

Right now onBindViewHolder starts by fetching a Video_Data1 called data for the position and never uses it. Inside the VIEW_TYPE_ITEM case it fetches the same element again as data1 and reads mime_type into a local that nothing uses either. The duration block declares a MediaPlayer as null and assigns it on the next line. The two title branches each build a throwaway local called replace and then copy it into get. The size text is wrapped in String.valueOf even though humanReadableByteCount already returns a String. The selection background code writes (holder1) in parentheses. DigitPad calls toString() on a String, and humanReadableByteCount casts values to double that are already doubles.

None of this is a bug. It is noise that raises warnings and hides the real logic. The job is to remove each redundancy in place and leave every observable result the same. I'm not restructuring the method or changing how duration and size are worked out. That would go beyond the scope and risk changing behaviour.

I have to check that each simplification really keeps behaviour. Dropping the unused data fetch is fine: filesData.get(position) is already called again for data1, so a bad position throws in that case either way. Dropping mime_type removes a field read with no side effect. Declaring mp with MediaPlayer.create directly gives the same semantics. If create() returns null, mp.getDuration() still throws the NullPointerException that the existing catch handles, and "00:00" is shown as the comment says. Folding replace into get is a plain rename. The hidden-file branch keeps replaceFirst(".", ""). That pattern is a regex that matches any character, but it only runs when the title starts with ".", so the first character removed is the dot either way. I'm keeping that call exactly as it is rather than touching it as part of this cleanup. The extension branch still cuts at lastIndexOf("."), so "clip.v1.mp4" still becomes "clip.v1".

In humanReadableByteCount, kilobyte is already a double after the (double) bytes / 1024 division. Dividing it by 1024 stays a double, so removing the casts changes no arithmetic and the thresholds keep their meaning. Removing String.valueOf around the formatter's result is an identity for a non-null String, and the formatter always returns a concatenated String. Long.parseLong on a bad size still throws inside the same try blocks, so the fallback paths are unchanged.

The sibling adapters get the same treatment. In AlbumAdapter1, the "" + prefixes go, the unused MainActivity1 cast goes, listAllImages returns directly, and == false becomes a negation. Dropping that cast also drops an implicit requirement that the context be a MainActivity1; the static showAdmobIntrestitial call doesn't need it. In Search_Adapter1, the filter uses the already-fetched folder_data1 and drops toString() and == true. I should probably also look for other adapters in the project carrying the same copy-pasted patterns, but I won't widen this change without checking them first.

For tests, the aim is to pin down that output is identical. humanReadableByteCount should give the same strings at and around each unit boundary. DigitPad should still pad single digits with a leading zero and leave two-digit values alone. The title display should still strip a leading dot in mode 2 and drop the last extension otherwise. Binding an item whose path makes MediaPlayer.create return null should still show "00:00". Selection state should still switch between the selected drawable and the white background.